The observation cluster renderer picks its marker colours with raw hue numbers: 0.0 for normal items and 120.0 for the active one. Readers have to know the hue wheel to see that these mean red and green. The colours should read as named hues, and the map's look must not change.

The shared static descriptors `itemDescriptor` and `activeItemDescriptor` in `ObservationsClusterRenderer` call `BitmapDescriptorFactory.defaultMarker` with 0.0f and 120.0f. Those are the values of the factory's `HUE_RED` and `HUE_GREEN` constants. Swapping in the constants therefore changes nothing at runtime, only readability. Putting a comment next to the numbers would still leave bare literals that can drift. The factory already names these hues, so using its constants is the plain choice.

The surveys layer has the same problem with 210 and 120. Those map to `HUE_AZURE` and `HUE_GREEN`, so I'll fix it together with this one. The active green stays consistent between surveys and observations. The same cleanup applies to the observation activity classes: `Activity.RESULT_OK` replaces -1, `View.GONE` and `View.VISIBLE` replace 8 and 0, and `Snackbar.LENGTH_LONG` replaces 0. The comments that only explained those numbers can then go. No behaviour changes, so a test would only need to confirm the descriptors are built with the same hue values as before.